The round dot indicator sizes itself wrongly when laid out vertically. It reuses the horizontal measurements with the axes swapped, so the wrap-content size does not fit the dot column. Vertical mode should measure a width that fits one dot and a height that fits the whole column, and it should still respect exact and at-most constraints.

In the vertical branch of onMeasure, the width is computed by passing widthMeasureSpec to measureHeight, and the height by passing heightMeasureSpec to measureWidth. Those helpers are probably built for the horizontal layout: measureWidth likely adds up dots and spacing along x with left/right padding, and measureHeight likely uses a single dot's height with top/bottom padding. Feeding them the other axis's spec mixes up the padding and ignores that a vertical column stacks dotWidth entries along y. The result is a wrong wrap-content size.

Rather than bend those helpers with orientation flags, I'm adding a small generic helper. It takes a spec and the content size. It returns the spec size for EXACTLY. Otherwise it returns the content truncated to Int plus one, capped at the spec size for AT_MOST. For the vertical case, the width content is dotHeight plus left and right padding. The height content is top and bottom padding, plus mVPIndicateSize times dotWidth, plus (mVPIndicateSize − 1) times dotSpacing. The horizontal branch stays as it is. A test should check the vertical measured sizes under UNSPECIFIED, AT_MOST smaller than the content, and EXACTLY specs.